The upload tip card can vanish too early. If a second tip is shown within three seconds of the first, the first tip's timer dismisses the new one. Also, when the hosting activity is destroyed, a tip card can stay attached to that activity's window. Each tip should auto-dismiss only itself, and a tip should be cleaned up when its activity goes away.

Right now, when a tip is shown, `tipView.postDelayed(this::autoDismiss, 3000)` schedules `dismiss(false)` on the manager, not on a particular view. Whatever `this.tipView` holds after 3000 ms gets dismissed. If the tip is replaced in that window, the stale callback kills the fresh tip early. I'll capture the local `tipView` in the lambda and call `autoDismiss()` only when `this.tipView == tipView` still holds. I prefer that to cancelling the runnable on replace, because it needs no extra bookkeeping. It also covers the case where the tip was already dismissed by a tap and the field cleared.

The manager already implements `LifecycleObserver` but reacts to no events. I'll add an `ON_DESTROY` handler that first removes itself as observer. It then calls `dismiss(true)` only if the destroyed owner's `getWindowManager()` is the `windowManager` the card was added to, so destroying an unrelated activity leaves a tip on another window alone. The cast to `AppCompatActivity` assumes the owners are activities, and whatever registers the observer still needs a look to confirm that. Tests should cover two things. A replaced tip must survive the earlier timer. Destroying the owning activity must dismiss the tip, and destroying another activity must not.